Re-downloading the base app APK appends to the copy already on disk, so the installed file ends up corrupt. Also, when the download fails with an I/O error, the activity is closed immediately, before the user ever sees the error dialog. The download should produce a clean file, and errors should be left to the dialog.

Right now CallDownloadBaseApp opens the output with openFileOutput(appName, MODE_WORLD_READABLE | MODE_APPEND). Any leftover BaseApp.apk from an earlier or partial run stays in place, and the new bytes are tacked onto its end, so the resulting APK is garbage. I'm dropping MODE_APPEND so each download truncates and rewrites the file. I'm keeping MODE_WORLD_READABLE, since the installer presumably still needs to read it. After the write, only bos is closed and the BufferedInputStream is left open. I'll close bis before connection.disconnect().

The IOException handler casts context to WMWActivity and calls finish(). That kills the activity while the alert is still supposed to be up. I'll remove the call so the error only gets logged and flagDownload stays false. Closing is then probably handled by the dialog's positive button, but I still need to check the post-execute path. The test should seed a stale BaseApp.apk and confirm the downloaded bytes replace it. It should also assert that the activity is not finishing before the button is clicked, and is finishing after.